The login screen's click handling still depends on the old network-check helper and on older member names of the login activity. Those are being retired across the app in favour of a consolidated common utility and renamed activity members, so this listener has to follow or it will stop building. The wanted result is that the title-bar back button, the request-code and resend-code buttons, and the "use code login" link behave exactly as they do today: same network gating, same order of mode checks, same API calls and event ids, with only the references they rely on updated.

Right now LoginClickListener gates the request-code button and the resend button on NetworkUtils.checkNetwork(activity). The title-left button calls activity.onTitleLeftClick(). The "use code login" link sets activity.useCodeMode to true and clears checkPhoneMode. In the request-code branch the checks run in a fixed order. checkPhoneMode comes first, then resetPasswordMode, which calls getCode(2, ..., 11). Then useCodeMode, which calls checkUser(phone, ..., 14). Otherwise it falls through to getCode(3, ..., 11). The helper class is being replaced project-wide with Settings2.checkNetwork, and other listeners already call it that way. The activity's back handler is now handleBack2, and the code-login flag is now forgetPasswordMode, so this file must follow.

I'm doing a straight rename rather than adding a local wrapper or keeping NetworkUtils as an alias. The other call sites move to Settings2 directly, and a leftover shim would keep two names for one check. The main risk is the flag. The link that sets it and the branch that reads it must both use forgetPasswordMode. If only one changed, code login would quietly fall into the getCode(3) path instead of checking the user first. The checkPhoneMode-first order and its comment stay as they are. The resend button's label comparison against login_get_code_again is also untouched.

I still need to check that LoginActivity really exposes handleBack2 and forgetPasswordMode with the same meaning as before. I also need to check whether any other code reads or resets the old flag name. A test should pin three things. Tapping the code-login link and then requesting a code, with checkPhoneMode and resetPasswordMode false, reaches checkUser with event 14. The title-left button invokes the activity's back handler. A failed network check blocks both code requests.